After the main-contracts list (主力行情) has been opened from the image grid, backing out and choosing a category such as 上海期货 from the text grid should show that category's own rows. The category list and its title should reflect the chosen market, not the previously viewed main contracts.

In requestStockData, the code picks the market number to look up from the arguments. When stockType is 0 or 2, it ignores marketNo and uses contractValue instead. Probably contractValue is still holding the main-contracts value after that view has been shown. A later category request of one of those types then gets resolved against the main-contracts market, and the category screen ends up filled with the wrong rows. I plan to always use the marketNo the caller passes in. I would rather do that than reset contractValue on back navigation, because the caller already names the market it wants. I still need to look at which callers send stockType 0 or 2, to make sure each one passes the right marketNo and none of them depend on the contractValue substitution.

The test should replay the exact sequence. First click item 1 in gridimage and wait for m1309 to show up under the 主力行情 title. Then press back, click item 0 in gridText, and check that the codes equal the first ScreenMetrics.rowCount entries of SHFE and that the title is 上海期货.